Opening a past race's detail page from a game card shows nothing. The race page is described only by a url, often a bare path on our API host, and the container framework has no way to build a page from that alone. I want such a page to fetch its content from that url, with a path resolved against the current host, and to show the cards that come back. I also want a test that keeps this from breaking again.

Today, type 10015 in DistributeContainerFactory builds a plain LinearGroupContainer, and its info comes only from GroupContainerInfo.parseFromJson. When that returns null, the factory returns null. A page given as {"data":{"dataurl":...}} therefore gets dropped. Even if it got through, a LinearGroupContainer expects child containers inline and would not fetch anything. That fits the race detail opened by openHistoryGame, which is probably built that way with a path like the bounty detail endpoint. My plan has three parts. First, the factory falls back to a GroupContainerInfo that carries only the url. Second, 10015 maps to RaceGroupContainer. Third, when the url is set, RaceGroupContainer hands off to a RecommendGroupContainer, which already does the loading, the tap-to-retry failure state and the rendering of whatever container the url answers. That seems better than writing another loader. A url starting with "/" gets HostConfig.getCurrentHost() prepended; a full url is used as is. With no url, the container falls back to super.onCreate, so existing inline race pages should behave as before.

In RacePagesTest I open a GameRaceDetail with activity id 7 through GameLauncherKt.openHistoryGame. I then start the ContainerActivity it launches. The test pins down two things. The first request's path must be /api/activity/bounty/detail?activity_id=7, which proves the path was resolved on the mock host. The page must then show "card 1": the answer is a 10038 container whose data_url serves a page of cards, and those cards must render.